The restaurant service code passes bare byte literals such as 1, 2, 3, 4 and 5 as status codes between the request layer and the UI fragments. A reader has to guess that 1 means no connection or that 5 means success, and the producer and the consumers can drift apart unnoticed. The codes should be named in one shared place so every call site reads and agrees the same way.

Today the restaurant request methods return bare bytes. They return 1 when building or sending the packet throws. They return 2 when the poll, which uses a 60-second timeout, gives null, and 3 when the reply has data type -2 or an empty base64 payload. They return 4 when processing throws and 5 on success. The consumers hard-code the same numbers. The fragments check for 5 and for 3, with 3 falling back to restoreData when last data exists. The selector and container fragments call showNetworkTimeoutMsg((byte) 1) when JeeOPlusConnection.isServerConnected() is false. Because the meaning of each number lives only in comments, a change on one side silently breaks the other.

I'll route every use through named constants in a shared constants class in the core package, imported wherever the codes appear. The poll timeout gets a constant too. Defining per-class constants is the other option, but it would repeat the duplication I'm trying to remove. The constants have to keep the byte values and types. The fragments compare statusCode as a byte and pass it to JeeOPlusHelper.getErrorString, which probably maps the same numbers, so I still need to look there. In this selector fragment, all three showNetworkTimeoutMsg calls switch to the no-connection constant. A test should pin each constant to its current numeric value and check that a failed send still produces the no-connection message.